Nothing checks that authorization grants are saved correctly when a workspace sits in a folder whose name contains a space. Such a workspace URL carries an escaped space, and a mishandled path could silently write the grants elsewhere or not at all. The behaviour should be covered.

The AuthorizationPanel finds the policy store next to the workspace, and the workspace location is a URL built from File.toURI(). A space in a folder name becomes an escaped sequence in that URL. If any step turns the URL into a file path by taking its raw text, it will point to a folder that does not exist, so the saved grants go nowhere. The current tests probably use temporary folders without spaces, so this path is never exercised. Whether the present code decodes the URL properly still needs a look, and the test will answer it.

I'll follow the shape of the neighbouring tests. The test creates a "My App" folder holding App.jws and writes an empty policy store with WrittenFiles. It then sets "admin" in the first row's role column and calls saveChanges. It asserts two things. First, the file in that folder now contains "admin". Second, SecurityPolicies.getGrantedRoles reads back exactly ["admin"] for "view". That pins down both the write and the read through the same workspace URL.